RateApp in MainActivity is hard to read. It opens the "prefs" file with a bare 0 for the mode, which needs a comment to explain. Its locals, Editor1 and localIntent, have odd names that don't match the rest of the code. Please make it clear and idiomatic without changing behaviour: same preference key and value, same store page, same write-before-launch order.

RateApp opens the "prefs" shared preferences with a literal 0. It sets "AllowedToAskForRating" to false through an editor named Editor1 and commits synchronously. Then it builds a browsable ACTION_VIEW intent in localIntent for the Play Store URL and starts it. The code works. The problem is only readability: the bare 0 needs a comment saying it means MODE_PRIVATE, and the capitalised Editor1 and the "local" prefix don't follow Java naming conventions.

Context.MODE_PRIVATE has the value 0, so passing it by name changes nothing at runtime. With the constant in place, the comment can lose its note about mode 0. It still says the file is the one onCreate uses and that the write happens before leaving for the store. I need to check that Context is imported, since the class probably references it only through inherited methods. I'll rename the locals to editor and intent. I'll keep commit() rather than switching to apply(), because the flag should be persisted before the store opens. Behaviour stays the same, so a test only needs to confirm that the flag is false afterwards and that the started intent carries the same action, category and URI.